Two test helpers simulate a tap the same way: one in AppTestCase when clicking a view, and one in Wait when tapping a word on screen. Each builds its own down and up touch events and then runs the main looper. The tap logic should exist in one place, so the two cannot drift apart and later tests can tap an arbitrary point of a root view.

Today the click helper in AppTestCase computes a centre point for the view and asserts that the view is shown on screen. It then enables clicks and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 to root. Wait does the same dispatch after working out the centre of the matched Rect relative to root's window origin, and then calls ShadowLooper.idleMainLooper(). The dispatch and idle steps are duplicated. I will move them into a public static method on AppTestCase that takes root and x, y coordinates. The existing click path will keep its on-screen assertion and enableClicks() before calling the new method. Wait will pass its computed coordinates to it.

The method deliberately does no bounds checking. Wait's coordinates come from located text, and the on-screen check belongs only to the click helper. Once Wait no longer needs them, its SystemClock and MotionEvent imports go. Whether Wait still needs the ShadowLooper import needs a look. Tests should confirm that a click and a word tap still reach their listeners after the looper runs.